The enhance (强化) menu no longer matches the shared equipment record. Equipment is now one record per data row and enhancement grade, with a name, a grade, an icon frame and offset, a price and a base id, and the shop already reads it that way. The enhance menu still uses the old item fields, so it breaks for both weapons and other equipment. It should again list items as "name+grade" with the right icon and price, and show the right cost and success rate. On success it should upgrade the actual stack the player owns, without changing how enhancing plays.

Today the enhance menu reads each entry of its `weapons` and `equipments` arrays through the fields `type`, `level`, `baseIcon`, `iconBonus`, `value` and `equipId`. It uses them in three places. The list rows draw `type + "+" + level`, an icon frame of `baseIcon + iconBonus` and `value` as the price. The detail view shows `calcCost(baseCost + enhanceCount * 100, level)` and clips the icon strip at `(baseIcon + iconBonus) * 15`. The update step uses `calcRate(level)` for the base rate and allows enhancing only while `level < maxLevel / 10`. It checks and deducts money, then a crystal, rolls the chance, and on success calls `battle.equipItem(equipId, level)`.

The equipment record is now `EquipStats`, built from an equip data row. It exposes `name` as the display string, `grade` as the enhancement level, `iconFrame` and `iconOffset` for the icon strip, `price`, and `baseId` as the data row id. `baseCost` and `maxLevel` keep their names. The shop already matches owned stacks on `battle.equipItems` by `baseId` and `grade`. The inventory test calls `equipItem(26, 0)` to move one sword from grade 0 to grade 1. The menu's old field names point at nothing that exists any more, so the menu has to be brought in line with the new record.

I'm doing a direct one-to-one mapping. `type` becomes `name`, `level` becomes `grade`, `baseIcon` and `iconBonus` become `iconFrame` and `iconOffset`, `value` becomes `price`, and `equipId` becomes `baseId`. The record could instead carry alias fields under the old names. That would keep two copies of the same state, which could drift apart when a grade changes, and the shop has already moved to the new names. A rename keeps one vocabulary across the shop, the inventory and this menu. I'm not changing any of the arithmetic around these reads: the cost formula, the `* 15` icon offset, the `180` crystal icon and the `/ 10` cap all keep their current form.

The success call needs care. `equipItem` has to receive the grade the item has before the upgrade, because the inventory treats that pair as the source stack and moves one item from it up by one grade. Passing `grade` as read at that moment keeps this right. An `EquipStats` built for an empty slot has an empty name and zero stats. The menu's arrays are probably filled only from stacks the player owns, but I still need to check where `weapons` and `equipments` are built and that they are typed as the new record.

Every read sits in a repeated block, so I have to catch all of them. There are two list loops, one for a full page of four and one for a short list, in both the weapon and the equipment renderers. There is the detail view for each kind, and there are the rate, cap, charge and success paths in both update branches. Missing one leaves a field reference that won't compile. It's also worth checking whatever feeds the result screen after `mode = 2`, in case it reads an old field too.

A test should pin that a weapon row's label is the record's name followed by "+" and its grade, for example "木剑+0" for the wooden sword at grade 0. It should pin the icon frame as `iconFrame + iconOffset`, and the gate as grade below `maxLevel / 10`. It should also check that a successful enhance calls `equipItem` with `baseId` and the pre-upgrade grade, so the owned stack moves up one grade just as the inventory test expects.